The success screens in the QR payment library each fetch their texts from a different place. The cancel-success screen uses `Localization.stringResolver`, the payment-success screen uses `ConfigProvider.primaryCache`, the link-to-merchant screen uses `localizedStringProvider`, and the rebate screen uses `ParserUtils.textProvider` and `StringResolver`. Their parameter names for the shared composables (`BaseScreen`, `GradientBackgroundView`, `PrimaryAppBar`, `SuccessHeaderSection`) also differ. Every screen should read translations from one localization source and call the shared components through one consistent set of parameters. This matters so that a host app can supply translations once and have them reach every screen.

Today the cancel-success view imports `localization.Localization` and calls `Localization.stringResolver?.invoke(key) as String?` for its app bar title, section title and account-box title. Each result falls back to a built-in Turkish string when it is null, empty or equal to "DEFAULT_VALUE". The view also passes `viewModel =` to `BaseScreen`, `showTopGradient`/`showBottomGradient` to `GradientBackgroundView`, and `backgroundColor` to `PrimaryAppBar`. The sibling screens use other lookup objects and other parameter spellings for the same components. A translation supplied through one provider therefore reaches only some screens, and the shared components carry parameter names that no longer agree.

I am moving every screen to `LocalizedValueProviders.stringProvider` and to the shared parameter names: `model` on `BaseScreen`, `showFirstCircle`/`showSecondCircle` on the gradient, `containerColor` on the app bar, and `title` on `SuccessHeaderSection`. In this file I replace the lookup object and the component parameter names. I keep the keys and the fallback condition exactly as they are, so the visible text does not change: "QR ile İptal Başarılı", the section sentence, and the Acme Wallet sentence. The other screens have their own inline styles; some use `takeUnless`, and the rebate view uses `StringResources.getStringOrDefault`. I could have pulled all of them into one helper, but that would widen the change. Unifying the source first is the smaller step, and I can factor out the fallback later.

The edge cases stay as they are. A null provider yields null through the safe call and gets the built-in text. An empty string or the "DEFAULT_VALUE" marker also gets the built-in text. A non-null result that is not a String still fails the `as String?` cast; I keep that behaviour and leave the comment that describes it. The gradient flags keep their values here: first circle on, second off. The app bar's `onBackClick` stays. In the link-to-merchant screen, `showBackButton` goes away, which probably means the back button is now implied by `onBackClick`. That needs a look in `PrimaryAppBar`.

The renamed parameters mean `BaseScreen`, `GradientBackgroundView`, `PrimaryAppBar` and `SuccessHeaderSection` must declare them. Any screens I am not editing here still need checking so the build compiles. Tests should cover three things: with a provider returning real strings, each title shows that string; with null, empty or "DEFAULT_VALUE", each title shows the built-in default; and with no provider at all, the defaults appear.